In the neighborhood screen, the field holding the per-tab value is named categoryIds. The value is really the user-type filter passed to SearchActivity through withUserType, and the name misleads anyone reading the tab logic. Rename it so the name matches what it holds and how the search screen uses it, with no change in behaviour.

NeighborhoodFragment keeps three per-tab values: categoryIds, searchType and hintText. They are set in the page-selection handler for positions 0, 1 and 2. openSearch passes categoryIds straight into withUserType, so the field is a user-type list ("1,2,3", "4", or empty), not category IDs. Renaming it to userTypes makes the tab code and the intent call agree. I prefer this over changing the extra's name, because withUserType is the search activity's interface and should stay as it is.

The field is package-visible, and NeighborhoodFragmentImpl assigns it directly when it sets up the first tab's defaults. That assignment has to be renamed too, or the build breaks. A project-wide search for any other readers is still needed. The values stay the same, including the empty string for tab 2 and the fact that other positions keep their previous values. A test should check that each tab still sends the same user-type, search-type and hint extras when the search opens.